The context-checking fold in ClickListener refers to context elements, keys and jobs only through project-local alias names that exist as Kotlin typealiases, not as real Java types. The Java code should use the real kotlinx coroutine types directly, so the file compiles and checks emitting-job ancestry against the collector's actual context.

Inside ClickListener, the fold keeps a running count of context elements that match the collector's context. Integer.MIN_VALUE marks a mismatch and stays negative for the rest of the fold. Each element is cast to ContextElement, its key is read as ContextKey, and the collector's element is fetched from collectContext. When the key is VerticalAlignment.JOB_KEY, both sides are cast to JobHandle so the code can walk up from the emitting job. The problem is that ContextElement, ContextKey and JobHandle are Kotlin typealiases, and Java cannot see a typealias. So these casts have no real Java type behind them. collectContext is already a kotlin.coroutines.CoroutineContext, so get(key) returns a CoroutineContext.Element anyway.

I will import CoroutineContext and kotlinx.coroutines.Job and use CoroutineContext.Element, CoroutineContext.Key and Job in place of the aliases. I'm keeping the aliases for the Kotlin side rather than replacing them with Java wrapper types, because wrappers would need conversions at every call. The ChildHandle import is probably meant for the parent walk and still needs a look. The fold logic itself stays the same. A test should pin two things: an emission from a child of the collector's job counts as a match, and an emission from an unrelated job drives the count negative.